The test meant to show that the More tab first displays the cached brand picture and then swaps in the fresh one is racy. If the brand request answers before the first check, the old-picture assertion fails or proves nothing. The cached-image-first behaviour needs a deterministic check.

Today the test saves an old brand image locally and points the "brand_img" preference at the server's /img/old.png URL. It then calls openMoreTab and asserts the header bitmap is 7 pixels wide before waiting for the 480-wide picture. Opening the tab probably fires the BRAND_BG request through MyVolley. On a fast local server that request can finish before the first assertion runs, so the test only passes when the timing happens to go its way.

I am replacing openMoreTab with its steps written inline: start MainActivity, click tab4, idle, then find head_listview. That lets me stop MyVolley's request queue before the click, which stands in for a slow network. After the 7-wide assertion I restart the queue, and waitUntil then has to see the 480-wide picture. This pins down both halves: the cached image shows first, and the fresh one replaces it. I need the new MyVolley import. I still need to confirm that stopping the queue actually holds back delivery of a request that is already queued.